The audio pre-download step in PracticeImpl still uses the old style for its question helpers and flags. Question selection is a free-standing call that takes the question list as a parameter, and the downloaded state is set through a property named `questionDownloaded`. The question model and its helpers are being renamed and reshaped elsewhere, so this code needs to follow those conventions and keep compiling. Download and caching behaviour must stay exactly as it is now.

The download routine currently calls `selectPracticeQuestions(questions, categoryId, preview)` as a plain function. It groups the result by `speechKey` and marks each question through `questionDownloaded`. Questions with a blank key are marked false and count as a stable failure. So are groups whose cache is invalid and where no question has a `speechUrl`. Groups with a valid cache file have it touched and are marked true. The remaining groups are fetched concurrently, and every question sharing that audio gets the same success value. The model is probably moving to a Boolean property named `isQuestionDownloaded`, and the selector is probably becoming an extension on the question list. Both need a check in the model file. The old names will then stop resolving here.

I'm only switching to `questions.selectPracticeQuestions(categoryId, preview)` and assigning `isQuestionDownloaded` in all four places. I'm leaving control flow, grouping, cache checks and failure accounting untouched. I considered a deprecated alias for the old property, but that would keep two names for one flag, so a straight rename is cleaner. I still need to search for other readers or writers of `questionDownloaded` and other callers of the selector. A test should pin down the behaviour that must not change: a blank key yields false, a valid cache yields true without a request, and shared audio produces one fetch whose result applies to every question in the group.